The schema migration steps are hard to read and review because they refer to Realm types by opaque names such as h2_2 for an object schema and z_2 for the realm a migration runs against. Anyone adding or auditing a migration step, such as the one that adds the IssueCustomFieldsUserInfo and IssueCustomFieldsUserValue tables, has to guess what those types are. The migration steps should use the readable Realm type names for the per-class schema and the dynamic realm, so the code is self-explanatory. Migration behaviour must stay exactly the same.

This migration step takes a realm typed as io.realm.z_2, reads its schema from the field n as a z0_2, and creates two classes with j. It then fetches each class's schema through c, which returns an h2_2. With those handles it adds displayName fields, links userValues on IssueCustomFieldsItem and userOptions on CustomTypeSpecification, and drops hasMultiSelectCustomFields from FieldMetaData when that field is present. The logic is fine. The problem is that h2_2 and z_2 say nothing about what they are. From how they are used, h2_2 is the per-class object schema that gets fields added and removed, and z_2 is the dynamic realm handed to a migration. So I am giving them the names RealmObjectSchema and DynamicRealm.

I am limiting this to the two type names and not renaming everything unclear in sight. z0_2, the field n, and methods like a, c, e, j, l and o stay as they are. Renaming those touches many more call sites and carries more risk, and the type names alone already make the intent readable. A rename should not change control flow, so every null check, every lookup and the order of operations stays as it is. Only the declared types change, in the import, in the migrate parameter and in each local variable that holds a schema.

This cannot stay inside one file. The parameter type of migrate has to match the MigrationStep interface, so that interface probably needs the same rename. So does every other step that implements it: the permission fields, document schema and inspection migrations all use the same h2_2 and z_2 pattern and need the identical update. Whatever declares or calls these steps with the realm will also probably need a look, to make sure it passes the renamed type. Some files qualify the realm type inline and others import it, so I will follow each file's existing style rather than normalise them now.

Since behaviour must not change, the main check is that everything compiles with no stray reference to the old names. On top of that, a migration test should start from a schema at the prior version and run this step. It should then assert that both user-info classes exist with displayName, that the link lists userValues and userOptions point at the right classes, and that hasMultiSelectCustomFields is gone from FieldMetaData afterwards.